Several places in the controllers and utilities keep values in variables declared as Object, or keep redundant casts, boolean comparisons and temporaries, even though the concrete type is known. The save-menu result is one of these. This hides intent and invites needless casts. The code should use precise types and plainer expressions, with no change in behaviour.

In the save menu listener, the value returned by ImageUtils.saveBitmap is stored as Object and only checked against null before a toast is shown. The method probably returns a String path, so declaring it as String states what the value is without changing the null check or either toast. The same cleanup applies elsewhere. MenuActionClickListener stores bitmapView in an Object and casts it back to ImageView, and it computes isVideo with a redundant ternary. pageMode is declared as Object but holds an int. ApiUtils compares isVideo to true and uses a temporary for the tokener value. The grid width computation has extra float casts. Some parameter and local variable names are unclear or misspelled, such as the local shorcode.

For each edit I need to confirm that behaviour stays the same. In GridLayoutHelper, horizontalPadding is a float, so the division still happens in floating point after the casts are dropped. I should still check that every use of pageMode treats it as an int, and that saveBitmap really returns a String. Existing tests for saving, sharing and grid sizing should pass unchanged.